When the device is offline, or the backend host cannot be resolved, loading stock tags for a new post throws out of the data source instead of delivering a failure to the callback. The caller never gets a result it can act on. Offline fetches should come back through the normal result path as a network-category community error.

Today `RemoteLabelStockDataSource.getStockTags` builds the bearer from the current `Setting` and then calls `realTimeAfterMarket.getDtno` before entering its `try` block. Only what happens after the response arrives is wrapped: the non-successful branch throws a `CommunityError` with `Code.SERVER`, and presumably a catch turns that into a failed `Result`. When the host does not resolve, the failure happens inside `getDtno` itself. That is outside the `try`, so the exception escapes the suspend function and the callback never runs. My fix is to move the `getDtno` call into the `try` so transport failures reach the same catch. Wrapping each call site instead would repeat the fix for every caller. I still need to check that the existing catch maps I/O exceptions to `CommunityError.Code.NETWORK` rather than some generic code. If it doesn't, it needs adjusting.

The test points `setting.domainUrl` at a host that won't resolve, runs `getStockTags` with a user inside `runBlocking`, and captures the callback's result. It asserts that the callback fired, which the non-null `result!!` enforces, and that `exceptionOrNull()` is a `CommunityError` whose `error` is `NETWORK`.